The WanderjoyGuideBinding class finds its progress bar and WebView through a project helper, views.ViewLookup. Other binding classes use other helpers for the same lookup. All of them should use the standard AndroidX view-binding child lookup, so there is one consistent, supported way to find views.

Today WanderjoyGuideBinding's bind method calls ViewLookup.findChildViewById for R.id.progress_bar and R.id.webView. It casts each result to LinearProgressIndicator or WebView, and breaks out of the missingId block if either is null. The sibling bindings do the same job through ChildViewFinder, ViewFinder, t5.a_2.a and ViewBindingUtils.ChildViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches, a root view and an id, so this file only needs a swapped import and the two call sites. The casts, the null checks and the missingId control flow stay exactly as they are.

The helper's name is unclear to me. I still need to check that ViewLookup returns null rather than throwing when an id is missing, so that the missing-id path behaves the same. The viewbinding dependency also needs a check. Once nothing else uses views.ViewLookup, it can probably go. A test should bind a layout that is missing webView and confirm the exception names that id. It should also confirm that a complete layout binds both fields.